The material list adapter in the package screen is hard to read because its names don't match what they hold. Each row's item is a single material from a package, yet it is called a play list. In the method that collects selected ids, the loop counter is called position even though it only walks the selection list, while the real row position sits in a separate, oddly named variable. I'd like these names to say what they mean, matching the other list adapters that are getting the same cleanup. Nothing the user sees or the listener receives should change.

Right now `convert` casts the row object to `MaterialPackageDetails.MaterialsDetails` and stores it in a local called `playList`. It uses that local to set the name text (an empty string when the name is null) and the play-count text: the skip string for -1, the loop string for 0, and "x" plus the count otherwise. It also puts the raw count into the tag and hands the same object to every click listener. The inner `SelectorListener` keeps its own field, also called `playList`, and passes it to `onListeneer` with a null view. Everywhere this value is one material, not a list of anything, so the name sends readers the wrong way. It is easy to think the adapter shows playlists, or that `getName` and `getCounts` describe a whole list.

`getSelectedIdList` has a subtler naming problem. Its loop counter is called `position`, but it indexes into `mSelectors`. The value actually used to index `mList` is read into `selector_position`. Anyone skimming the loop could assume `mList.get(position)` is meant and "simplify" it. That would silently return ids in list order for the wrong rows instead of the rows the user picked. I want the counter to be a plain `i` and the value taken from `mSelectors` to be named `position`, since it really is a row position. The existing comment, that ids come out in the order positions were selected, then reads naturally against the code.

I'm choosing a rename rather than something larger, such as reworking `SelectorListener` to look the item up from `mList` by `mPosition`, or merging the three identical listener instances. Those would change object identity or allocation behaviour for no real reason, and the goal here is readability with no behaviour change. I'll use `material` for the local in `convert` and for the `SelectorListener` field. That matches the type name and the term I'm using in the sibling adapters, such as the sort adapter and the task child adapter. I'll keep the existing method names like `onListeneer` and `setSelector`, because they are called from elsewhere and renaming them would spread well past this file.

I have to watch a few edge cases. The anonymous click listener on `sourcePlayNum` captures the local, so after the rename it still has to be effectively final. It is assigned once, so that holds. The new `material` name must not shadow a field of the adapter or of `BasicBaseAdapter`; that probably isn't an issue, but I'll check. In `getSelectedIdList`, declaring `int position` inside the loop body must not collide with anything in the enclosing scope, and the method takes no parameters, so it doesn't. Inside `SelectorListener`, the field rename must not touch `mPosition`, which stays the value passed to `setSelector` and to the listener.

The other adapters with the same kind of confusing names get renamed in the same pass so the package stays consistent. I'll also grep for any reflective or string-based reference to these names, which is unlikely for locals and a private inner-class field.

Since behaviour must not change, a test should pin down the current outputs. The play-count text should come out as the skip string, the loop string, or "x" plus the count. The tag should equal the raw count. A tap on the selector, index or name should reach the listener with a null view, the same material instance and the same position. A tap on the count should pass the view itself. `getSelectedIdList` should return ids in selection order, not list order; selecting rows 2 then 0 should yield the id of row 2 first.